Our adapters are full of explicit casts that do nothing because the expressions already have the target type. Examples include the (String) casts on list elements in NewMatchInfoAdapter. They clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour.

In NewMatchInfoAdapter, the image grid's item click handler passes sendInfoList.get(position).getList().get(index) to toBrowseSmoothImageActivity with a (String) cast. The visibility check also casts getList().get(0) to String before calling StringHelper.isNullOrEmpty. getList() probably returns a String-typed list, which makes both casts redundant. They only add noise and warnings. The same pattern shows up elsewhere. EmojiDialogAdapter casts its fragment's list element to String, and OconnectReccommodAdapter casts the result of getWindowManager() to WindowManager. So this is a sweep across adapters, not a fix in one place.

I'll drop the casts and keep the calls as they are. I still need to confirm that every affected getList() really declares String elements. If one were raw, removing the cast would break compilation instead of silently changing anything. The risk of a bad element type moves from the explicit cast to the compiler's implicit one, which is why the comment in EmojiDialogAdapter now says "implicit cast". At runtime the behaviour is the same, so a clean compile with no new warnings is enough to check.